The menu test checks the dollar-row page state, such as subState, dollarRows and lineScroll, but never checks what is drawn. A page can therefore leave out its last row without the test failing. The test should confirm that a page draws all six rows it pages by, including the sixth row's text.

At the moment the harness creates a 128 by 149 image, keeps only its Graphics, and drops the image. The menu test has no way to read pixels back. It asserts subState 4 and dollarRows {2, 4, 9}, and after RIGHT it asserts lineScroll 6. That proves paging moves by six, but it says nothing about whether the sixth row is ever painted. An off-by-one in the draw loop would slip through.

I'll keep the image in a static field called screen and take graphics from it. That way the test can call getRGB on the same surface the canvas paints to. I'll sample a 110 by 14 strip at x 5, y 120, which is where I expect the sixth row's text, and count pixels whose low byte is above 0xc0. Requiring more than 20 bright pixels tolerates small font or layout differences while still failing if the row is blank. I am assuming the text is bright and the background is dark, and I still need to confirm that against the palette.